When the Android ID changes, the observer still routes the follow-up sync and its back-off check through the old device-ID sync helper. The other entry points, such as push messages and token refreshes, go through one shared sync instead. It should use that shared sync too, so that a single check-in, command and data path stays consistent and runs one sync at a time.

Today AndroidIdObserver, on a change, starts a thread that sleeps 120000 ms if DeviceIdSync.isDelayed() reports true. It then calls DeviceIdSync.sync(true) once HasInitialized is set, and otherwise only creates an encryption key if none is stored. The push handlers are moving to BackgroundTasks.run(true), which is synchronized and does the check-in, runs the issued commands, posts the device data and updates the configuration when due. Keeping a separate DeviceIdSync path means two sync routes can diverge or overlap. So I'm swapping both calls: the back-off now sleeps 120000 ms if BackgroundTasks.isRunning() is true, and the sync becomes BackgroundTasks.run(true). Passing true makes it post the device data now even when it isn't due, which is what an ID change needs.

The uninitialized branch and the encryption-key handling stay as they are. The isRunning check is only a hint. The synchronized run still serializes calls if the flag changes between the check and the call. I should probably look for any other DeviceIdSync callers before retiring it. A test should check that an ID change after initialization posts the device data to the stub server even when it isn't yet due.